Callbacks and composable lambdas in the app return their own `Unit2.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers that compare a result against `Unit`, or expect the standard type, can get a mismatch. Every one of these returns should produce the standard `kotlin.Unit`.

Right now `ComposeContentLambda3.invoke` starts by taking `Unit2.INSTANCE` into a local `unit`, and then switches on `mode`. The same custom singleton is returned by many other function objects in the codebase. For code called from Kotlin, returning an instance of a separate class is not the same as returning `kotlin.Unit`. Identity checks and type expectations on the caller's side probably don't match. The fix is to use the real type: import `kotlin.Unit`, and declare the local as `Unit unit = Unit.INSTANCE`.

I'm not adding an adapter or redefining `Unit2`, because a second singleton would still be a second object. The change has to reach every use, not just this class: the other lambdas, continuations, effect handlers, and `NoOpDataAdapter`'s static INSTANCE. Kotlin sources should return `Unit` directly. Afterwards I'll search for any remaining `Unit2` references. A test should assert that `invoke` returns `Unit.INSTANCE` in each mode.